The object store has a separate save method for each kind of data, such as one for UGC item lists and one for following friends. This duplication is hard to maintain. Persistence should go through one general save call, so the cache code no longer depends on type-specific helpers.

Right now GlobalDataCache persists its collections through type-specific methods on ObjectStore. saveUgcList calls ObjectStore.saveList with the list and a path under FileUtil.getDataDir() ending in "/ugcListv3". saveFollowing calls ObjectStore.saveFriends with followingFriends and a "followingFriendsv3" filename, and only does so when followingDirty is set. Each new data type would need yet another helper. I am replacing both calls with a single ObjectStore.save that takes the object and the filename. The null checks, the dirty-flag reset and the file paths stay the same, so nothing on disk should move. I notice the following path has no slash before "followingFriendsv3" while the UGC path has one. I am leaving that alone so existing files still load.

The generic save probably relies on ordinary object serialization. I still need to check that UgcItem and the type of followingFriends can be serialized that way. I also need to check that the matching load paths still read what the new save writes. Other callers of saveList or saveFriends elsewhere probably need the same switch before the old methods can be removed. A test should save a list and a following set, read each back, and confirm the contents match. It should also check that saveFollowing writes nothing when followingDirty is false.